In the send-message-to-user dialog, the conversation list can show wrong or corrupted rows when it has many entries and messages arrive quickly. With 50 or more conversations, a refresh computes its changes in the background. If another refresh or adapter change happens meanwhile, an outdated result can still be applied, and it can be applied against data it no longer matches. Only the newest rebuild should ever be applied, and it must be consistent with the adapter's actual contents.

Today onReceiveMessage builds a fresh conversations list and, for sizes of 50 or more, runs DiffUtil.calculateDiff on a worker thread via ThreadUtils.execute. The callback reads chatAdapter.getData() from that worker thread, while the main thread may be mutating it. The result is then posted back and always applied through replaceAll. There are two faults. The old list the diff saw is whatever the adapter held at some moment during the background work. And a slow diff from an earlier message can land after a newer one, overwriting fresher data with a diff that no longer describes the adapter. Both can probably produce inconsistency crashes or wrong rows.

I'll snapshot the adapter data into a copy on the main thread before starting, and diff against that copy. I'll add a counter, incremented on every rebuild, which the posted runnable compares before applying, so superseded results are dropped. The dialog may also have been torn down, so I also return if chatAdapter is null. Even the latest result can be stale if something else changed the adapter while it ran. So I compare the snapshot with the current data, and if they differ I fall back to a synchronous re-diff on the main thread instead of discarding the update. That re-diff is rare, and it is cheaper than rescheduling. The under-50 path stays as it is. A test should fire two rebuilds whose diffs finish out of order and check that only the latest is applied. It should also change the adapter mid-diff and check that the final contents equal conversations.